The station collection screen edits its displayed list from a background IO thread while loading saved stations. Reloading also stacks new results on top of old ones. The list should be replaced cleanly with the freshly loaded stations (or the empty placeholder), and it should be updated on the main thread.

Right now, inside withContext(Dispatchers.IO), the loader reads every row from stationCollectionDao, looks each saved stationName up through MetroDB.sInstance.getStationDetails, marks each result isCollect = true, and appends it directly to items. When there are no rows, it appends mPlaceHolder, which is set to the EMPTY state. So the UI-bound collection is mutated off the main thread. Nothing clears items first, so a second load probably duplicates entries or leaves a stale placeholder behind.

I'll build the results into a local ArrayList<Any>, and then switch to Dispatchers.Main to clear items and addAll the whole batch in one go. That keeps the database and lookup work on IO and makes a single swap on the UI thread. I prefer this to hopping to Main for every addition. One name can still expand into several stations. A test should pin down three things: repeated loads produce no duplicates, the placeholder appears alone when the list is empty, and items is only touched on the main thread.